The sign-in view model reads badly, and parts of it no longer line up with the services it calls. Its reactive chains use short, unclear method names such as a(), b(), d() and h(). It also reaches collaborators through references that no longer fit their current APIs: the bound service, the socket sender, the token service and the analytics params. The same applies to the sign-in button handlers. Google sign-in, the login acknowledgement and token clearing should keep their current behaviour but read plainly and build against today's APIs, so the flow can be reviewed and maintained.

Today signInWithGoogle signs out on the client, discards the result, then signs in. On a sign-in result it reads the currently bound GrabService. If none is bound, it substitutes an IllegalStateException stream for the connection stream. It filters for a connected value, applies a 30000 ms timeout, requests a token, and then asks for the login acknowledgement. Any failure signs out again and re-emits the original error, and the whole thing ends up as a Publisher. The intent is clear from the comments, but the operators are single letters. The connection step also goes through an unclear ObservableInternalHelper.b call, so I can't easily tell which operator is which.

The plan is to restate each step with standard RxJava 2 names. Sign-out becomes ignoreElement followed by andThen into signIn. The result handler becomes a flatMap. The connection wait becomes filter, timeout on Schedulers.computation(), then firstOrError so the rest of the chain stays a Single. The recovery path becomes onErrorResumeNext, which signs out and then emits the error typed as LoginAckEvent. The end of the chain becomes toFlowable so it still satisfies the Publisher return type.

I'd rather express the wait as filter/timeout/firstOrError than keep the internal helper. The helper is an implementation detail of the library, and its semantics are exactly what I'm trying to make obvious. This also means the ObservableInternalHelper import probably becomes unused, and I need to check that before leaving it. The project's SchedulerProvider appears in the button handler only for the main thread now. I'm not sure it still offers a computation scheduler, so Schedulers.computation() is the direct choice here.

The collaborator calls change along with this. The service comes from serviceManager.serviceField, and the connection stream comes from serviceManager.observeConnected(). The token call becomes loginAndPersistToken with the email first and the id token second; the old requestToken took token then email. Argument order there needs a careful look against its signature, because passing them in the wrong order would still type-check. In requestLoginAck, the send goes through messageSender.request with a trailing null. Enabling the service on success and disabling it on error map to doOnSuccess and doOnError. clearAuthToken keeps swallowing a storage failure as false and completes, now through onErrorReturnItem and ignoreElement. The analytics error code goes in through putNumber rather than a plain put. The click handlers in the generated binding need the matching renames as well, such as analyticsSource, loginDisposable and disposeAll.

For edge cases, a null bound service must still produce the IllegalStateException carrying the same message. The error has to travel through the same recovery path, so sign-out runs a second time. If the connection never reports true within the timeout, the timeout error must also trigger sign-out. Only the first connected value should start a token request, which firstOrError guarantees. The service is still read inside the flatMap, so a service bound after the chain is built but before the result arrives is picked up.

A test should pin down several things. A successful run signs out once, signs in, requests the token with the email and id token in the right positions, and emits the LoginAckEvent. Any failure calls signOut twice and propagates the original throwable. A missing service yields the IllegalStateException, and a silent connection times out after 30000 ms on a test scheduler. For the smaller methods, requestLoginAck should call enable on success and disable on error, and clearAuthToken should complete even when clearToken errors.